The welcome flow passes the user being built up through its steps as a `Review`, even though it holds the user's answers and registration details. That misleads anyone reading or extending onboarding. The flow should carry a proper user-profile model end to end, from the questions through to registration, without changing how the flow behaves.

Right now `RegisterFragment` takes a `Review` in `createPresenterForUser` and hands it to `createRegisterPresenter`, which builds a `RegisterPresenter` with it. That matches the abstract signature in `WelcomeBaseFragment`, which keeps the user as a `Review`, restores it from JSON under "_user_for_questions", and passes it through `notifyNext`/`notifyBack`. The real problem is the type name: this object is the user's profile, not a review. So I am switching the whole chain to `UserProfile` at once. That covers the base fragment and its Gson read, `TermsFragment`, `QuestionsFragment` including `showReview`, and `RegisterPresenter`'s constructor. In this fragment, only the import and the two signatures change.

I rename instead of adding an adapter or subclass, so one model flows through. The saved JSON under the same key is probably still read back fine as long as the field names line up, but that needs checking. The listener's `onNext`/`onBack`, and any test subclasses that override `createRegisterPresenter`, still need a look. A test should check that the register step hands the profile it received to the presenter unchanged.